The QR scanner screen's binding class uses short, unclear names for its data binding plumbing: the component parameter type is just `e`, the root view is tagged with `a_2.dataBinding`, and the binding lifecycle methods are all called `a`, `c` or `d`. It is hard to read and maintain, and easy to confuse the overloads of `a`. It should instead be written against the standard androidx data binding API, with the same behaviour, so it reads like ordinary data binding code. The other binding classes in the app should move the same way.

Right now the constructor takes an `e` as the binding component. It maps 11 view slots through `ViewDataBinding.a(...)` using `VIEW_INDEXES` and tags the root view with `a_2.dataBinding`. The class then overrides three methods whose names say nothing. `a(int, Object, int)` always returns false because nothing is observed. `a()` takes a snapshot of `dirtyFlags` under the lock and refreshes the views. `c()` reports whether `dirtyFlags` is nonzero. The view-model setter sets bit 1, then calls `a(1)` and `super.d()`. `markAllDirty` sets the flags to 2 and calls `d()`. Three methods named `a` with different arities do three unrelated jobs: field-change handling, property notification and executing bindings. That is the main readability problem, and the Javadoc that says `isEnabled` is read "directly in a()" points to the wrong thing once you see the overloads.

I'll map each of these to its androidx meaning. The component type becomes `DataBindingComponent`. The view-mapping call becomes `mapBindings`, and the overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The rebind call becomes `requestRebind`, and the property notification becomes `notifyPropertyChanged`. Instead of setting the tag by hand with a resource id, I'll call `setRootTag(view)` so the library owns how the root is tagged. I could leave the short names and add comments, but that keeps the overload confusion and ties the class to identifiers nobody can look up.

A few details need care. `mapBindings` takes an extra argument for included layouts, and I pass `null`. That is probably right because this layout has no includes, but it is worth confirming. The slot count stays 11 and must still cover indices 0 through 10 of `os`. Each `@Override` only compiles if the name and signature match the base class exactly. So `ScannerBinding` also has to accept a `DataBindingComponent` in its constructor, and that still needs a look. The synchronization around `dirtyFlags` and the meaning of bits 1 and 2 stay the same. The Javadoc reference should name `executeBindings()`. The sibling bindings, such as the buttons, activation form and login bindings, get the same treatment so the project stays consistent.

A test should inflate the layout and check that looking up the binding from the root view returns this instance. After construction, `hasPendingBindings()` should be true, and it should turn false once `executeBindings()` runs. Setting a view model should make it pending again. `onFieldChange` should still return false for any input.